Many activities and callbacks tell their handler about a session or login condition by sending the bare number 101. The same magic value is spread across the codebase, so its meaning is unclear and easy to mistype. This message ID should be defined once, given a name, and reused everywhere.

In this activity, two result handlers, one for vehicle restriction data and one for weather, turn server code 101 into handler.sendEmptyMessage(101). Many other classes send the same message: insurance, annual inspection, service provider, repair, car friend search and the QR scan notifier. Some of them map server code 106 to that same message 101, and a comment notes this as "在其他设备登录" (logged in on another device). So the 101 sent to the handler is a shared message ID that the base handler probably acts on. The server's code 101 is a separate thing that happens to use the same number.

I am adding a named constant, MyHandlerSafeInfo.Is101, in the ZhuYe package and using it in every send. The case 101 labels stay as they are, because they match server response codes, not handler messages. The constant's value has to stay 101, or the receiving handler will stop matching. Code that checks msg.what == 101 still needs a look. A test should check that a server 101 response still sends a message whose what equals the existing value.